The margin helper in the handpick course list adapter stores the child's layout params in a local variable named `pros`, which is unclear and reads like a typo. Readers have to pause to work out what it holds. It should get a descriptive name, and behavior must stay exactly the same.

In `setItemMargins`, the child's layout params are cast to `ViewGroup.MarginLayoutParams` and held in a local called `pros`. The method compares all four margins with the requested values. Only if one differs does it call `setMargins` and `setLayoutParams`. The comment explains that this avoids requesting a new layout when nothing changed. The logic is fine, but the name `pros` says nothing about what it holds. I'll rename it to `params`, the usual Android name for layout params.

This is a pure local rename inside one method, so nothing outside it is affected. The cast, the four-way comparison and the guarded `setLayoutParams` call all stay the same. No other file needs a change. A behavioral test isn't really warranted. At most, an existing check that unchanged margins don't trigger `setLayoutParams` should still pass.